Several order view-model methods have names that do not match the request they send: the one that confirms receipt is called fetchLogistics, and the one that adds an order's goods to the cart is called cancelAfterSale. This makes order-list and order-detail code misleading to read. The names should match what each request does, and behaviour should stay the same.

In the order list, the handler commented 确认收货 (confirm receipt) calls viewModel.fetchLogistics. That method actually calls OrderApi.confirmReceipt with the current user id, the order id, a timestamp and "1.0.0". The other handler calls cancelAfterSale, which posts the user id and order id to OrderApi.addShoppingCarByOrder. Nothing about logistics or after-sale is involved, so anyone reading these call sites is misled. The problem is the view-model naming, so I rename the methods there: confirmReceipt, addOrderToCart, cancelOrder for fetchSupportInfo, and addCartItem for fetchAfterSaleList. I prefer this to adding more "despite its name" doc comments. The local handler names in this fragment still need a separate look.

The shared view model is used by other screens too. Every caller has to be updated in the same step, including both order-detail activities, or the build breaks. Arguments, argument order and observers stay exactly as they are. The fragment should still pass getUserId before getOrderId. A test should check that the list's confirm action still sends confirmReceipt with the order's id, and that the add-to-cart action still sends addShoppingCarByOrder with the same user id and order id.